WuliuTimelineAdapter inflates its header and item layouts using raw integer resource IDs. Those numbers break whenever resources are regenerated, and they tell a reader nothing about which layout is used. The adapter should refer to its layouts by name through the app's R class. That keeps it correct across builds and readable.

The adapter builds its header holder in onCreateHeaderViewHolder by inflating layout 2130968712, and its item holder in onCreateItemViewHolder by inflating 2130968746. These hardcoded values only match one particular build of the generated resources. Adding or removing any layout shifts them, so the adapter could silently inflate the wrong view or crash. The fix is to import com.valtelix.enduser.R and inflate R.layout.item_wuliu_header and R.layout.list_item_wuliu_node. I still need to confirm that those two layouts exist with those names, and that they contain the views WuliuTimelineHeaderViewHolder and WuliuNodeViewHolder expect. Keeping the numbers behind named constants would just hide the same fragility.

The same cleanup applies across the project. SupplyAdapter, GoodsCategoryAdapter and the SupplyViewHolder binder need the same treatment. Several ButterKnife binders also have redundant (View) casts and now-unused imports that should go. A useful check is a smoke test that opens the timeline and confirms the header and node rows inflate without a resource-not-found error.